In the appraisal screen, the field that holds the count of positive appraisals and the local string built for it are named `tv_AppraisalrNO` and `AppraisalrNOStr`. The names carry a stray "r" and an uppercase start, so they match neither the layout id `tv_appraisalNO` nor the camelCase used by the other text views. That makes the code harder to search and read. Please make these names consistent with the view id and the surrounding conventions. The screen should behave exactly as it does now.

The activity declares its TextViews together: `tv_name`, `tv_carlicense`, `tv_cominfo`, `tv_orderUnderwayNO` and `tv_AppraisalrNO`. The last one is bound with `findViewById( R.id.tv_appraisalNO )`, so its Java name differs from the resource id it stands for. In the data callback, a local `AppraisalrNOStr` is built with `String.format` from `R.string.appraisalNO_context` and the parsed `highEvaluation`, then set on that view. The odd "Appraisalr" spelling also shows up in `et_AppraisalrContent`, and `rg_Appraisalion` is misspelled as well. I'm limiting this pass to the field and local for the appraisal count, since those map directly onto `tv_appraisalNO` and `appraisalNO_context`.

I'll rename the field to `tv_appraisalNO`, matching the id and the lowercase-first style of its neighbours, and the local to `appraisalNOStr`. The field is declared private, so within this class every use is the declaration, the binding in setup, and the `setText` call. The local lives only in that callback. I still want to grep the class for any other mention of the old field name, because a missed one would fail to compile rather than misbehave. Nothing else changes: the resource ids and string resource stay the same, and the `Integer.parseInt` calls on `highEvaluation` and `orderCount` keep whatever handling they have now, including the NumberFormatException the comment warns about.

This is a pure rename, so compiling is the main check. A quick manual or UI test should confirm that the appraisal-count view still shows the formatted `appraisalNO_context` text after driver info loads. Renaming the other "Appraisalr" identifiers touches more of the class, so it probably belongs in a separate change.